The call log screen has nothing to show each call with. A contact entry carries only name, number, email, note and address, so it cannot record the day, time or direction (incoming, outgoing, missed) of a call. The call history list needs these fields on every entry.

Right now ContactDetail holds name, number, email, note and address as plain strings with getters and setters, and that is all. The new call log screen reads CACHED_NAME, NUMBER, TYPE and DATE from the call log provider. It wants one ContactDetail per call, with the date already split into a formatted day and a formatted time and the type turned into a label. I could make a separate call-entry class, but the call log adapter probably already works on ContactDetail, and a call row is mostly a contact anyway. Adding three String fields, day, time and callType, in the same getter/setter style is the smallest fit.

Keeping them as strings means the formatting happens where the cursor is read. callType may be null for types other than incoming, outgoing and missed, so the adapter still needs a look to make sure it handles null. A test should check that each accessor stores and returns its value, and that a call loaded from the provider comes out with the right day, time and type label.